On a post's comments screen, tapping Like before the post itself has finished loading goes wrong. This happens, for example, when the server cannot return the post but the empty comment list ("No comments yet") still shows. Handling the server's answer to the like probably fails, which would end the app on a device, and the like may not end up recorded. A like should work whether or not the post has loaded: the heart should fill, the like should be stored for that user and post, and nothing should crash.

The comments screen loads the post and its comments separately, so the comment list can be showing while the post is still missing. That happens if the post request fails, which the server does when it cannot look up users. The Like button is live at that point. My guess is that the code handling the like answer assumes the loaded post is there, perhaps to update its like count or flag, and throws when it is not. Inside an RxJava subscriber an error like that would probably go to the global error handler and kill the process on a device. I still need to read the fragment to confirm where it fails.

I want to make the like path tolerate a missing post rather than disable Like until the post arrives. The user's intent is clear and the backend only needs the post and user ids. Blocking the button would leave it dead for good in the failure case. Wherever state depends on the post, the handling should update what it can, which means the heart icon, and skip the rest. I'll keep the state consistent for when the post does arrive later, so a late-loaded post doesn't overwrite the liked heart. That edge case still needs a look.

The test should reproduce the failure for real. I'll sign in as asha, remove the backend's "users" data so the post cannot load, and open the umbrella post, which has no comments. Then I wait for the fragment and "No comments yet", and tap Like. I'll install an RxJava error handler that collects throwables and reset it in a finally block, so a swallowed crash fails the test instead of passing silently. The assertions are that the heart turns to the filled drawable, that no errors were collected, and that the backend holds a like for post 5 by user 101.